When a later page of the points record list fails to load, the "step back and offer a retry" handling is written out twice, once for a failure result and once for an error result. Both paths should follow one rule, so that they cannot drift apart and a failed page is always asked for again.

Today the observer in `IntegralRecordActivity` handles `Result.Failure` by toasting `it.msg`. Then, when `pageIndex > 1`, it decrements `pageIndex` and calls `adapter.loadMoreFail()`. `Result.Error` does the same step-back without the toast. The two copies match now, but any later fix to one could miss the other. I want a single rule: any result that is not `Result.Success` on a later page steps the index back and marks the load-more row as failed. I will put that check after the `when` and keep only the toast inside the `Failure` branch. A shared helper called from both branches would still leave two call sites, so I prefer the single check. The condition needs to stay exactly as it is.

A first-page failure (`pageIndex` of 1) must still not step back or touch the load-more row. `Result` probably has only these three cases, but I should confirm that. Any other non-success case would now also step back. The explanatory comment moves to the shared check.

The tests should pin the behaviour down. A failed page 2 must show the retry row, and tapping it must ask for that same page again and then reach the end of the list. Seeding 11 point records leaves one row on page 2. The violations list gets the same check.